In the slot game constructors (Music, Greece, Halloween, Maya), the local for the double-up scene is just called `game`, inside classes that are themselves a `Game`. That name is ambiguous and misleading. The local should have a name that says it is the double game, with no change in behaviour.

Each of these constructors builds a `DoubleGameScene`, stores it in an `IDoubleGame` local named `game`, and calls `AlignCards` with per-theme coordinates. It then passes that local to `Init` as the double-game argument, next to the theme's bonus game. Since the enclosing class extends `Game`, a local called `game` reads as if it were the game itself or some other game object. That makes the `Init` call harder to follow, especially with a bonus game sitting beside it. I'll rename it to `doubleGame` so it matches the interface it holds.

This is purely a rename. The constructor arguments, the `AlignCards` values and the order of arguments to `Init` stay the same. I'm applying it to all four themes together so they stay consistent. Any other `Game` subclasses using the same pattern probably need a look too. There is no behaviour to test. Compiling and smoke-running one theme's double game is enough.